The adapters and views use throwaway parameter names in their callbacks: `arg0` in click handlers, `s` for the image URI in image-loading listeners, and `mBean` for an ad. These make the code harder to read. I want descriptive names throughout so the callbacks read clearly. Behaviour must stay exactly the same.

In HomeAdapter, the two `View.OnClickListener` implementations on `convertView` take their view as `arg0`. Neither body reads that parameter. They only build an Intent for `CaoImgActivity` or `AdActivity` from `itemData`. The same kind of noise appears in other places. CollectionAdapter and MySwitchView's `ImageLoadingListener` callbacks name the URI `s`. `addNetWorkImagesView` calls its `Ad` `mBean`, which makes it look like a field when it is really a parameter.

I'll rename the click parameters to `v`. I'll name the loader callbacks' first argument `imageUri` and the ad parameter `ad`, and update its uses of `title`, `url` and `img`. This is a rename of parameters only. Java override matching ignores parameter names, so the `@Override` annotations still hold. The one thing to check is that no new name hides an outer variable that the bodies depend on. Inside HomeAdapter's handlers, `v` only replaces an unused parameter, so nothing changes there. A behavioural test adds nothing beyond a clean compile and the existing click-through flows.